LivePlayerView's line-selection list registers its item tap handler through an interface with an unclear name, d_2 from b.b.a.a.a.k. It should use the adapter library's own item-click listener, so the code is readable, and so tapping a line still selects it.

In LivePlayerView, the line list's adapter gets an anonymous d_2 passed to setOnItemClickListener. Its onItemClick takes a BaseQuickAdapter, a View and a position, and reads the Line at that position. That signature matches the library's OnItemClickListener in com.chad.library.adapter.base.listener. So I swap the import and the anonymous type name and leave the body alone. The other code in this cleanup already uses that listener through a Kotlin lambda, for example SportDateTabAdapter's setOnItemClickListener. This keeps things consistent. I stay with the anonymous class rather than a lambda so the Java body stays as it is.

The early return when lineAdapter is null, which leaves an empty list with its layout manager, does not change. Before building, I still need to check that no other part of this file uses d_2. A quick manual or UI test should confirm that tapping an entry still reports the Line at the tapped position.